When the battery alert service is restarted by the system without an intent, the "alert when not charging" preference is lost. It stays at 0 until a custom action arrives, so the no-charging alert silently never fires. That alert should survive a restart.

In onCreate the service loads m_needToMonitor and m_connectAC from the preference store but not m_noCharginAlert. The field comment says it is loaded only on CUSTOM_ACTION and is 0 until then. When the system restarts the service with a null intent, the custom action never runs, so the flag stays 0. Battery readings then skip the no-charging alert, with msgCode 2, even when the user enabled it. The fix is to read getNoChargingAlert() in onCreate next to the other two settings. The CUSTOM_ACTION path keeps reloading it, so later preference changes still take effect. I also need to update the field comment.

A test should store monitoring on with a node that has the no-charging option set, and start the service with no intent. It should then feed a battery reading of 60 out of 100 and check that the next alert carries msgCode 2.